Across the app's adapters, view holders, activities and fragments, every view lookup still carries an explicit cast such as (TextView) or (RecyclerView) in front of findViewById. This is leftover noise from older SDK versions. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real issues harder to spot. We want these lookups cleaned up so the code reads simply and the redundant-cast warnings go away. The app's behaviour must stay exactly the same.

In OffersTabAdapter, the offer view holder binds thumb, viewed, favourite, title, views, pages, date and subTitle by calling itemView.findViewById and casting the result to ImageView or TextView. CompanyViewHolder does the same for the CircleImageView named all and for companyRecyclerView. CategoryRecyclerViewHolder does it for categorySpinner and linearLayout. Each cast exists because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing, so lint reports it as redundant.

My fix is to drop the casts and let inference pick the type from the field declaration. I considered moving to view binding or a binding library instead. That would change layouts, build configuration and lifecycle handling far beyond a warning cleanup, so I'm keeping the findViewById calls and only removing the casts. Behaviour stays the same. If an ID ever resolves to an incompatible view type, the ClassCastException still happens at runtime, just with the check inferred instead of written out. Nothing else in these constructors changes: the click listener, the offersInterface assignment and setHasFixedSize stay as they are.

The same redundant casts appear in OffersAdapter, MyNotificationsAdapter, LocationsAdapter, DrawerAdapter, MyCompanyAdapter, OfferDetailActivity, CategoryActivity and the tab fragments, so I'm cleaning them all in one sweep. There are probably more I still need to grep for. This relies on the compiled SDK exposing the generic findViewById, which the project's target level presumably already provides, and that is worth confirming. Tests add little here. The real check is that the project compiles, lint no longer reports redundant casts, and the offer list, company strip and category spinner still render and respond to clicks.